The Goods table schema, like its sibling schemas in the same package, is written against unclear one- and two-letter names: an interface `g`, a column type `b_2` with flags `b_2.a`/`b_2.d`/`b_2.e`, a registration call `c.a(...)`, and methods such as `a()`, `b()` and `g()`, with `a` overloaded five ways. Nobody can tell what a method does without tracing it, and the comments have to point at overloads like `a(Cursor)`. I want the schema expressed in the ORM library's own descriptive API names, with exactly the same table, columns, order and behaviour, so it can be read and maintained safely.

Right now `GoodsSchema` implements `g`, registers itself through `c.a(new GoodsSchema())`, and declares its twelve columns as anonymous `b_2` subclasses. Each column passes a flag: `b_2.a` for goods_id, `b_2.d` for the nullable text columns, `b_2.e` for sales_venue_id, and 0 for the primitive ones. The overridden methods are `a()`, `a(Cursor)`, `a(int, boolean)`, `a(SQLiteStatement, Object, boolean)`, `a(Object, boolean)` and then `b()` through `h()`. Because `b()` is both a column accessor used to build `columns` and a schema method returning "Goods", the names tell the reader nothing.

The bodies show what each name means, so I can map them with some confidence. `a()` returns `Goods.class`, so it is `getModelClass`. `a(Cursor)` builds a model by index, so it is `newModelFromCursor`. `a(int, boolean)` builds the INSERT text, so it is `getInsertStatement`. The two `a` overloads that take a model are `bindArgs` and `convertToArgs`. `b()` to `h()` return, in order, the table name, the escaped name, the escaped alias, the FROM clause, the default result columns, the CREATE TABLE statement and the index statements. I can check the flags against the CREATE statement. goods_id is `TEXT PRIMARY KEY`, so `b_2.a` is `PRIMARY_KEY`. The nullable text columns carry `b_2.d`, so that is `NULLABLE`. sales_venue_id is NOT NULL and has `index_sales_venue_id_on_Goods`, so `b_2.e` is `INDEXED`. `c.a` becomes `Schemas.register` from the internal package, and the column's `b()` becomes `getQualifiedName()`.

I am renaming in place and not adding a thin descriptive layer that forwards to the short names. A wrapper would leave two vocabularies side by side and would not help the comments. The sibling schemas are moving to the same `Schema`/`ColumnDef`/`Schemas.register` names, so this file should match them. Every method body stays exactly as it is. Only the imports, the type names, the flag constants, the method names and the comments that mention `a(Cursor)` change. The ordering comment and the NOT NULL comment then refer to `newModelFromCursor(Cursor)`.

Behaviour must not move. The `columns` order stays the same, with goods_id last. The cursor indices, the bind positions and the 12-slot args array stay aligned to that order. The CREATE TABLE string and the single index statement stay byte-identical, so existing databases need no migration. The alias field stays null, so `getEscapedTableAlias()` still returns null. The one real risk is getting a flag mapping wrong, for example swapping NULLABLE and INDEXED. That would change the generated DDL or nullability checks without any compile error, which is why I am cross-checking each flag against the literal CREATE statement.

Anything that calls these schemas through the old short names probably breaks at compile time: selectors, relations, the database class and the sibling schemas. That needs a look across the package. `GoodsSelector.salesVenueId`, which the index comment mentions, is one likely caller. The generic parameters on the columns should keep naming the model each schema maps. I will confirm that in the sibling files while I am there, instead of assuming they are right.

A test should pin down the contract by name. It should cover `getTableName()` returning "Goods", the escaped name and FROM clause returning the backticked form, and `getDefaultResultColumns()` keeping its order with goods_id last. It should compare `getCreateTableStatement()` and `getCreateIndexStatements()` to the literal strings, and check that `getInsertStatement(4, ...)` starts with "INSERT OR IGNORE INTO `Goods`". It should also run a round trip through `bindArgs` or `convertToArgs` and `newModelFromCursor`, with null name and description, to catch any index drift.